The parcel checkout's delivery address form can load the user's saved addresses, but it cannot send an entered or edited address to the backend, and it cannot remove one. The form should be able to save an address, mark it as the default, and tie it to the item being checked out. The backend's answer (violations, or the saved address's id) decides whether the checkout goes on.

PaymentRepository only covers reading. It has getAddresses(countryCode, itemId), delivery options and related calls, but nothing that writes an address. UpdateAddressRequest is getting two new fields: is_default_address, defaulting to false, and an optional item_id. DeliveryOptionsViewModel is gaining an updateAddress flow that the new address form drives, so the repository needs matching entry points. I'll add updateAddress(address, isDefaultAddress, itemId) returning Result<UpdateAddressResponse>, and deleteAddress(userAddressId), each passing straight through to apiService. That keeps the same thin style as getAddresses. The view model sticks to the repository and never reaches into the API service itself.

The address parameter is nullable, yet the request needs a non-null UserAddress, so I force it with !!. A null address would throw before any request goes out. Callers need a look to confirm they always pass one. The view model's updateAddress takes a non-null UserAddress, which helps. apiService probably also needs updateAddress and deleteAddress declarations, and I still have to check them. A test should confirm that isDefaultAddress and itemId end up in the serialized request, and that deleteAddress passes the id through unchanged.